The image width and height helpers in the GPU image editor copy the renderer field into a local, test the local, then read the field again for the return value. This mix is confusing. Both helpers should read the renderer one consistent way, with the fallback order unchanged.

Right now getImageWidth assigns editor.renderer to a local, checks that local for null and for a non-zero getFrameWidth(), and then returns editor.renderer.getFrameWidth() from the field. getImageHeight does the same with heights. The local saves nothing, because the return already goes back to the field. Reading the field directly in the condition and the return makes the code say what it already does. The same kind of one-use local is being folded away in several other classes at the same time. I keep the bitmap local, since it is outside this cleanup.

Inlining means editor.renderer is now read several times. If another thread cleared it between the check and the return, behaviour could change. I expect these helpers are called from one thread, but that still needs a look. The documented fallback order stays: renderer frame size if non-zero, then bitmap, then screen. A test should pin that order for a null renderer, a zero frame size and a non-zero frame size.